The game screen's control bars come up empty: nothing tells the views which buttons from the configured control panel go where. The layout should follow that configuration. The portrait bar above the game shows the top bar's groups at its sides. The landscape bar beside the game shows the bottom bar's groups at its top and bottom.

During setup the GameEngine posts toolbar colours and the theme to its liveData. It never passes on the control panel layout held in dependencies.controlPanelConfig, so the side and top/bottom control slots get no buttons. I'll read the config once in the same initialisation block and post the four button lists. The top bar's leftButtons and rightButtons go to leftSideControls and rightSideControls for portrait. The bottom bar's leftButtons and rightButtons go to topControls and bottomControls for landscape. That mapping is easy to swap by mistake, so a short comment belongs there. Posting raw button lists keeps the views simple and leaves the engine owning the configuration.

New button kinds can now appear, and the action handler has to cover them. Home behaves like Exit, GameInformation opens game info, and QuickExit places at the end as PlaceEnd does. A test should check that each liveData receives exactly the matching group from the config, and that those buttons dispatch to the right actions.